On the logistics list screens (inbound orders, arrival notices, delivery notices and their history pages), a pull-to-refresh that fails seems to lose what was already on screen. The "服务异常" toast appears, but the list can come up empty on the next layout, or a tap can open the wrong record. A failed refresh should leave the existing rows visible and usable.

My suspicion is that each of these screens resets its page state and empties its backing list as soon as onRefresh fires, before the request comes back. When the request is refused, the error path shows the toast but never restores the data. The RecyclerView keeps drawing the old rows until the next layout pass, so the problem stays hidden until the user scrolls or taps, and then the rows disappear or map to a stale position. I still need to confirm this in each activity. The fix belongs in the screens themselves: keep the current rows until a successful response replaces them, rather than clearing them and trying to rebuild them on failure. The same pattern probably appears on the warehouse entry, arrival notice and delivery notice screens, and on their history pages.

For WarehouseEntryActivity, the test loads one inbound order. It then refuses GET on inbound/lgsRepOrder/query/page and calls onRefresh through the SwipeRefreshLayout.OnRefreshListener cast. After waiting for the "服务异常" toast, it forces requestLayout on recycler_view and asserts that one row is still there. The forced layout matters because without it, the stale views would make the test pass even when the data is gone. On the notice screens, the tests also tap a row and check the id of the activity it opens.